The FAQ board view still calls `ApiManager.getInstance().getApiEndpoint()` and `NetworkUtils.isNetworkAvailable(context)`. These have been renamed to `getEndPoint()` and `isNetworkConnected(context)` in the shared helpers. The view needs to use the current names so it builds and behaves like the notice and Q&A boards.

The view builds its board code by plain concatenation, "000000" + number, and then reads the API endpoint from the `ApiManager` singleton. `loadInitialData` checks connectivity once. When it finds no connection it calls `showEmptyState` and returns without making any request. Both the endpoint and the connectivity check go through accessor names that the helpers now expose as `getEndPoint` and `isNetworkConnected`. The same rename is going into `BoardNoticeView`, the Q&A views, `ContentsMultiApiManager` and `MyScrapDataManager`. So I only swap the two call sites here. I leave the concatenation, the offline early return and the rest of the flow as they are.

I could keep the old names as aliases in the helpers, but every caller is being moved to the new names, so a second name for the same thing serves no purpose. The rest of the file and any remaining callers of the old names elsewhere still need a look. A test should pin down that when offline, `loadInitialData` shows the empty state and makes no request. It should also check that the endpoint field is populated from `getEndPoint`.